The pause countdown timer in both push-live activities has a setter called setStartSeconds, yet the value passed to it is a number of milliseconds: the full pause window of LIVE_VALID_TIME / LIVE_VAILD_TIME, or the time left of it. The misleading name invites unit mistakes at call sites. The setter's name should state the real unit, with no change in behaviour.

The pause-timer runnable stores its argument in a field already named startMs. The older Java activity's comment says each tick subtracts 1000 and the text is built with formatMs. Both call sites pass millisecond values: LIVE_VALID_TIME, which a comment gives as 900 000 ms, or that window minus the time since getLiveCutTime. So only the setter's name is wrong, and in the Java class its comment has to excuse it with "despite the setter's name". The Kotlin class's doc comment has to restate that the value is in milliseconds. I could convert at the boundary and keep a real seconds setter, but that would add arithmetic for no gain, because every caller already works in milliseconds. Renaming the setter to setStartMs, and its parameter to millis, matches the field and removes the mismatch.

The rename affects both classes, the Kotlin activity and PushLive2ActivityOld. In each I update the resume-after-cut call and the user-pause call. I also drop the "despite the setter's name" wording from the Java class's comment. Before finishing I still need to search the project for any other caller of setStartSeconds. Behaviour stays the same, so the only test is that the project compiles and a pause still counts down from the full window.